The life information query screen ("生活信息查询") shows its title and nothing else. Tapping an entry such as industry news, policy, tender information or notices does nothing, so residents cannot reach those news lists from it. Each entry should open the property information list filtered to its category, with the category's name as the page title. For tenders that title is "招标信息", and the list should hold that category's items.

Today LifeQueryActivity extends TitleActivity and only overrides title(). It probably falls back to a default layout and has no click handling, so the four query entries never open anything. PropertyInformationActivity already exists and, as I understand it, picks its category from a "typeId" extra and derives its head title from it. So the cleanest fix is to give LifeQueryActivity its own layout, activity_lifequery, and then wire the four entry views in order as typeId 0 through 3. I'll keep a single ordered array of view ids and loop over it rather than writing four near-identical listeners. The order in that array is the contract, so a comment should spell it out. I still need to check that the layout defines query_hangye, query_zhengce, query_zhaobiao and query_tongzhi, and that the fake server returns tender items for typeId 2.

In PropertyInformationTest I'll pin down the whole path. The test signs in, sets up LifeQueryActivity, clicks the tender entry and builds PropertyInformationActivity from the started intent. It then asserts the head title reads "招标信息" and waits for the adapter. Finally it checks the titles at positions 1 and 2, since position 0 is probably a header.